The app's shared composables sit in a class named w1_2 under the com.google.android.gms.internal.measurement package. Their names, a, b and c, say nothing. Call sites like the uninstall-reason OK button are hard to read and easy to confuse with Google library code. They should live in the app's own UI package under descriptive names.

The uninstall reason screen draws its OK button by calling w1_2.c with the modifier, label, the remembered click action and the composer flags 0 and 508. Nothing in the name tells a reader that this is the app's standard action button. The package makes it look like a Play Services internal. I'm moving the object into app.ui.compose and naming it CommonComposables. Its three functions become AdvancedSettingsScreen, NativeAdLoading and ActionButton. That matches the neighbouring AppComposeHelpers and ScreenComposables, and it is clearer than keeping a wrapper or a typealias at the old location.

This is a pure rename. The argument lists and the flag values stay exactly as they are at every call site, so the default masks don't change. The other button callers, ContentBinder's restart call, and the comments in ContentBinder and SettingsViewModel that name the old functions all need updating. Inside the moved file, the now-redundant TopBar import from its own package goes away. A check should confirm the project still builds and the uninstall OK button still fires its action.